The delegate Retrofit interface currently ends with organizationSign. The challenge- and PIN-based cert flows call many server operations that have no method here. These include identity checks, registration, cert issuance, PIN change, bind and reset (personal and organization), grant, acceptor registration, and personal and organization sign challenges. Without these methods those flows have no typed way to reach the server. The interface should expose each of those delegate endpoints so callers can make the requests the same way as the existing ones.

Right now the DelegateApi interface declares POST methods under api/v1/delegate/. The last one is organizationSign, and each existing method takes a RequestBody and returns Call<String>. The caller, which the code comment names as CertApi2, needs a set of operations that have no method on the interface: checkIdentity, register, the issue-cert challenge and issueCert, the change-PIN challenge and changePin, bindPin, registerLegal, the org-cert challenge and queryOrgCert, the org PIN challenge with changeOrgPin and resetOrgPin, the grant challenge and grant, registerAcceptor, the sign and org-sign challenges, and signOrg. The new CryptoUtils helper SM2-encrypts values for the server and SM4-decrypts challenges. These endpoints are probably where those hex strings go and come back.

I am keeping the same shape as the existing methods: a raw RequestBody in and a String out. That keeps the flow code in charge of building the JSON and of handling encrypted fields. I could have used typed request and response models, but that would break with the interface's existing pattern and tie the payload format to this file. Putting every path under api/v1/delegate also matches the existing convention. Names like signOrg sit next to the existing organizationSign. That is confusing, so each path string has to match exactly what the server expects, and the other flows' paths need checking against the server routes.

Nothing else in this file changes. The flow class that calls these methods still needs a look to confirm each name lines up. A test should check that each method maps to its exact path and uses POST, probably with a mock web server that records the request line. It should also check that the body is passed through unchanged and that the string response comes back as-is.